SubmissionNoticeActivity still stores its refresh layout as the cryptic `com.scwang.smartrefresh.layout.a.j` type. The refresh listeners around the app are moving to the readable `RefreshLayout` type in `layout.api`. This screen should use the same type so the code reads clearly and stays consistent.

Right now SubmissionNoticeActivity imports `com.scwang.smartrefresh.layout.a.j` and declares its `refreshLayout` field with that type. The name tells a reader nothing. The listener classes elsewhere, such as MessageBoardRefreshListener, CardsRefreshListener and the various `a`/`b` callbacks, are switching their parameter to `com.scwang.smartrefresh.layout.api.RefreshLayout`. If this activity keeps the old type, it falls out of step and could stop compiling wherever it hands the field to, or gets it back from, the updated callbacks.

The fix is only an import swap and a new declared type on the field. The field keeps its name, so every use in the class stays the same. I still need to check that the methods the activity calls on the field exist on `RefreshLayout` and that the `findViewById` result casts to it. There is no logic to unit test. A build check, plus a quick pull-to-refresh on the submission notice screen, should show that refresh and load-more still work.